The screens that read the saved login id and token from the "Login" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be written with its named meaning so the intent is clear, and every such read across the app should match.

Today BinView in BindingbankcardActivity calls getSharedPreferences("Login", 0) twice, once for "id" and once for "token". Many other activities and fragments do the same. Some even carry comments explaining that mode 0 is private mode, which shows the literal is not self-explanatory. The value already means private mode, so nothing changes at runtime. The change is only about readability and keeping the code consistent. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered pulling these reads into one shared helper, but that is a bigger refactor than this calls for. Keeping each call site as it is and naming only the mode keeps the change low risk. The null defaults for id and token stay as they are, so the behaviour when no login was saved does not change. Other files with the same pattern need the same edit. A test would only need to confirm that id and token still come back exactly as before.